When a video is picked in the selections view, the follow-up request for the folder's items should carry the folder's sort field and direction in the form the NAS item list accepts ("title"/"create_time", "asc"/"desc"). Today the sort settings don't map to those values, so the list isn't sorted as the user chose.

In `VideoSelectionsView`, when the item type is `MediaType.VIDEO`, the code reads the folder's sort settings through `MediaDirectorySettings.of(parentGuid)`, using `sortField()` and `sortDirection()`. It then calls `key()` on each result and dispatches them as `nextGuid` and `pathName`. The local names (`parentParentGuid`, `parentName`) do not describe what they hold, which is unclear. The underlying need is that `SortType` and `SortOrder` have no agreed mapping to the strings the NAS expects. I want each enum to own that mapping: `SortType` carries its key beside its string resource, and `SortOrder` lowercases its name. That is better than building the strings inline in the view, where they could drift from the enums.

In the view, I read the settings through `MediaDirectorySettings.getInstance(parentGuid)`, taking `value` for the field and `currentSequence` for the direction. I still need to check that those members have the types I expect. The comment's warning about `!!` throwing when either setting is unset still needs a look. Tests should check that `TITLEBAR` maps to "title", `ADD_DATE` to "create_time", and `ASC`/`DESC` to "asc"/"desc".